The support rows in the navigation drawer (FAQ, Help, Contact Us) need to work with the Compose-style drawer row, which takes a plain click callback. Today their drawing and click handling do not fit that API, so the support section cannot render or respond to taps correctly.

When the composer is not skipping, SupportRows calls Spacer and three DrawerRow entries directly. It does this from an ordinary function that receives the composer as a parameter. DrawerRow is now a @Composable that takes a () -> Unit, so these calls need a composable scope bound to that composer. The FaqClickAction, HelpClickAction and ContactClickAction objects probably do not match the callback type either. I could make the method itself @Composable. But it is invoked as a plain function with the composer passed in, so that would mean changing its callers. Instead I'll wrap the non-skipping body in a small shared helper that runs a composable lambda against the given composer. AppRows needs the same wrapping.

For the clicks, openFaq, sendHelpEmail and sendEmail should each build the () -> Unit from the context. The skip branch stays as it is. The helper passes 0 as the changed flags, so the inner content probably never skips on its own. The outer check is what governs skipping.

A test should confirm that the spacer and the three rows render with TColor[0], TColor[1] and TColor[2]. It should also confirm that tapping each row opens the FAQ, sends the help email, or sends the contact email.